Reporting a question does not work yet. From a warm-up question, the report action navigates to the `report/{ques}` route, but this route table has no entry for that route, so nothing is drawn. The report screen should open for the question carried in the `ques` argument, backed by its own SoloViewModel, so the user can choose an option, write an explanation and send it. If the argument is missing or cannot be read, the screen should still open with an empty question rather than crash. Without this, users have no way to flag a wrong question.

Today this route lambda knows the head-on battle's routes, 3 to 7, and a few others. Both `invoke` and `renderAnimatedRoute` switch on `routeId`, and the header comment already says that a route without its case here draws nothing. Route 1, the report of a question, is exactly such a route. The warm-up side builds `"report/" + JsonBodies.encode(quizQuestion)` and navigates to it, and the request that sends the report to the server is being added. The composable for that destination still has no handler here, so navigation arrives at an empty screen. The route 1 body currently sits in another copy of this class, and it comes out of there as this one gains it.

I am carrying that body over unchanged rather than rewriting it. It reads `ques` from the entry's arguments and parses it with `JsonBodies.fromJson` into a `QuizQuestion`. It then opens a replaceable group, takes the ViewModelStoreOwner from `ViewModelStoreLocal`, and renders `h_2.h0` with the AppState, a SoloViewModel and the question. One option the code suggests is to reuse the details entry's view model, the way headon routes 5 to 7 do. That does not fit here. The report screen is reached from solo and warm-up play and keeps its own state, so it gets a SoloViewModel scoped to its own entry. I also add a route 1 branch in `invoke` that mirrors the others. It casts the scope, entry and composer, checks that the flags value is a Number, and then calls `renderAnimatedRoute`. The imports for `QuizQuestion` and `SoloViewModel` have to be added.

Several edge cases need handling. A null bundle, a missing `ques` key, or JSON that parses to null all fall back to a default `QuizQuestion` built with the 524287 default mask, so the screen never receives null. A missing ViewModelStoreOwner throws IllegalStateException with the standard message. In `invoke`, arguments of the wrong type throw ClassCastException before anything renders. The question travels as raw JSON inside the route path. Characters in question text that the navigation layer treats specially probably still need a look, but that concern belongs to the encoding side, not this handler.

A test should pin down four things. With a valid encoded question, route 1 renders with a question whose id, text and language match the input. With no `ques` argument, or with one that decodes to null, it renders with the empty default question instead of failing. With no ViewModelStoreOwner it throws the expected message. And `invoke` with a non-Number fourth argument throws before rendering.